A sorcerer who carries the Sukuna effect gets zero domain power while their domain is active, even after earning the special-grade sorcerer advancement. Once they are special grade, the domain should behave as if they did not carry the effect, and the effect itself should stay on them. Otherwise special-grade vessels are left with a useless domain.

Today DomainExpansionOnEffectActiveTickProcedure leaves "domain_power" at 0.0 in the owner's persistent data when SUKUNA_EFFECT is present. It probably checks for the effect and skips the power ramp, and the advancement state plays no part. The fix should not remove the effect or ignore it everywhere. It should make the domain tick treat the effect as absent only when the owner has completed jujutsucraft:sorcerer_grade_special. Removing the effect would break whatever else relies on it, so the test must also assert that the owner still has SUKUNA_EFFECT afterwards. The other domain code that looks at the Sukuna effect still needs a look, in case any of it should follow the same rule.

The test sets up both effects and ticks once, expecting 0.0. It then grants the advancement with the "done" criterion and ticks again, expecting 1.0, the same value an owner without the effect reads. To pin down that baseline, the existing lifecycle test should also assert 1.0 for "domain_power" after a single tick. That value comes from the 0.5 ramp step, so the new test compares against a known number. I also need to handle the case where the advancement cannot be found, and fall back to the current behaviour there.